The offers fragment gets its view binding through an unclearly named helper that sits in a third-party library's internal package. It should use the project's own shared binding delegate, like the other fragments being moved over. Its tab labels should come straight from each offer section, without a separate per-section mapping to maintain.

Today ProductOffersFragment builds its binding with c_2.I(this, FragmentOffersBinding::bind). That name is unclear, and it depends on an internal package of a library we don't own. The smart search, offers section and transaction tags fragments are moving to one project-level delegate at the same time, so this fragment should follow. The delegate takes only the bind function, which means the fragment no longer passes this.

The tab mediator uses a when over OfferSection to map AD, MY_OFFERS and THIS_WEEK to R.string entries. I'm replacing that with tab.text = it[position].name, so adding a section won't need another branch. This has a visible cost. The label becomes the raw enum constant name, and the offers_tab_* translations are no longer used here. That needs checking with whoever owns the copy before it ships. The mediator is still created and attached on every emission, which this change leaves alone.

A test should confirm the binding resolves once the view exists. It should also confirm each tab's text matches the name of the section at that position, including when the list order changes.